The row-parsing entry points on the Fonts loader, and on the Landmarks, Needs, Creatures and Animations loaders, are named with a doubled trailing "s", as in analyzeStringForFontss. The names read like typos and are easy to mistype. They should be spelled normally across all loaders without changing how rows are parsed.

In Fonts, analyzeStringForFontss has two overloads. One takes only a StringAnalyst and forwards the "-NO-" sentinel. The other takes a string plus the analyst and replaces fullStr unless the string is the sentinel. Both the global fonts.dat load and the per-mod fonts.dat load call the one-argument form in their readRow loops. The only problem is the misspelled name. I'm renaming both overloads to analyzeStringForFonts and updating the internal call sites. The parsing body stays as it is, including the sentinel check and how lastFont is handled. I'm not keeping the old spelling as a deprecated alias, because these are public static methods and a clean rename is simpler. The sibling loaders get the same rename in the same change so the naming stays consistent.

Because the methods are public, any caller outside these classes, such as script bindings, reflection lookups by name, or other loaders, probably still needs a search for the old "ss" spellings. A string-based lookup would fail only at runtime, not at compile time. A test should load fonts.dat and confirm that getFontByCode("droid_20_sans") still resolves.